In the add-sticker "pick source" dialog, the Gallery item goes through the camera path and asks for camera permission, and the Camera item records a video instead of taking a photo. Gallery should pick a picture with only the storage permission, and Camera should take a photo.

Today case 0 of the dialog callback calls requestCameraStoragePermission with picker.permissionListener, and that listener currently runs the CameraImagePicker. So choosing the gallery opens the camera. Case 1 calls picker.recordVideo(), which records a video. Case 1 skips the call while BubblesService is running.

MediaPickerUtil is being reworked so that permissionListener picks one image through the system's ImagePicker and recordVideo takes a photo with the camera. Because of that, this file only needs to ask for storage in case 0, with the same host and listener. I could call picker.takePhoto() instead, but it requests against picker.activity rather than picker.host. Calling requestStoragePermission(picker.host, …) directly keeps the host this dialog already uses.

Case 1 stays as it is apart from its comment. It still does nothing while BubblesService is running. The class Javadoc needs updating to match.

A test should pin two things. Index 0 must request only the storage permission and then open the image picker, not the camera. Index 1 must take a photo, and do nothing while the bubble service runs.